The activities lean on a shared helper class whose methods have single-letter names, such as `C.a`, `C.g` and `C.h`. The same letter also does unrelated jobs depending on its arguments. For example, `C.g(this)` hands back a loader, while `C.g(this, text)` shows a message to the user. A reader of the settlement screen cannot tell what any of these calls do without opening the helper. We want every caller to use helpers whose names say what they do, with each job under its own name. Nothing the user sees or does should change.

Today `DrCaseSettlementClearActivity` depends on the helper `C` for four separate jobs. `C.h(this)` supplies the view model handed to `CommentPresenter`. `C.g(this, hint)` puts up the message when a required label is empty. `C.a(value, 2)` formats one amount to a fixed number of decimals. `C.a(x, y, n)` formats the sum of two values: money to two decimals and kilometres to one. Other activities use further letters. `C.e`, `C.i` and `C.k` return services and view models. `C.b` turns a rescue type into text. There is a six-argument `C.a` that fits two map points on screen, and a two-argument `C.a(this, 150.0F)` that converts density units to pixels.

The problem is readability, not behaviour. The names carry no meaning, and overloading by arity hides very different work behind one letter. `C.g` is the worst case. With one argument it returns a profile loader; with two it shows a message. So the obvious fix of adding comments next to each call is not enough, and neither is renaming the class alone. What I want is one clearly named helper with a separate method for each job: a message method, a formatter for one value, a formatter for a sum, a density-to-pixel conversion, a map-fitting method, a rescue-type label, and a getter for each view model or service. Each call site then becomes a mechanical swap with the same arguments in the same order, which keeps the risk low.

Behaviour must carry over exactly, so I'll keep every condition around the calls untouched. In the settle click, `tvMedicalOperation` is still checked before `tvElectricMedicalRecord`, and only the first empty field's hint is shown. The total in `onActivityResult` is still written only when `ambulanceInfo` is non-null, because that field stays null until `showDetail()` has run. In `showDetail()`, the kilometre sum keeps one decimal and the fees keep two. The comment above the settle check names the message helper, so it has to follow the rename or it will point at a method that no longer exists.

This cannot stop at one file. The doctor login, medical option selection, electronic record and patient history screens all import `C`, and further files probably do too. Every caller needs to move at once, and I still need to check for any remaining imports of `a.b.i.a.C`. Whether `C` itself can be deleted afterwards, or must stay for code I haven't converted, still needs a look.

A test should confirm that the new single-value and sum formatters give exactly the strings the old overloads gave, for both one and two decimals, including zero. The new formatters should still produce "0.00" as `showDetail()` hard-codes it. Sums should round the same way they did before. The message helper should show the given text, and the settle button should still submit nothing while either label is empty.